The flag renderers, this Flag of Azania one among them, are full of casts that do nothing useful. They read the FACING state through a raw Property and then cast the result back to Direction. They cast the block entity type to a raw BlockEntityType when registering. They also put a redundant float cast on the world time and an (Entity) cast on null. This causes raw-type and unchecked warnings and makes the code harder to read. I want these renderers to use the typed generics directly and compile cleanly. Rendering, facing rotation and animation timing must stay exactly the same.

Today the render method reads the block's facing by casting FlagOfAzaniaBlock.FACING to a raw Property. It passes that to m_61143_ and casts the returned value to Direction. The raw cast throws away the property's type argument. The getter then can only hand back an untyped value, and that is why the Direction cast has to follow. Registration does the same kind of thing: it casts FLAG_OF_AZANIA.get() to a raw BlockEntityType before passing it to registerBlockEntityRenderer. Either way the compiler stops checking that the renderer and the block entity type match.

The fix is to drop the casts and let the types flow through. If FACING is declared with its Direction type argument, which is probably the case but needs a look in the block class, m_61143_ returns Direction directly. If the registry entry is typed to the flag's block entity, FlagOfAzaniaRenderer::new can be inferred as the provider without any raw cast. Once both raw casts are gone, the BlockEntityType and Property imports have no remaining use here, so they go too. The Entity import stays, since Entity is probably still referenced elsewhere in the file.

Two casts are purely cosmetic. The animation time is m_46467_() plus partialTicks. If m_46467_() returns a long, as seems likely, Java's numeric promotion already turns the long into a float before the addition. Writing (float) explicitly produces the same value, so removing it changes neither the result nor its precision. The (Entity) null argument to super.m_6973_ only matters if the parent class has more than one overload that a bare null could match. I expect a single setupAnim-style method, but I should confirm that in Modelflag_pole before relying on a plain null.

I'm choosing to remove the casts rather than silence the warnings with suppression annotations. Suppressing them would keep the raw types and hide real mismatches. The same cleanup applies to the other flag renderers, which repeat this pattern nearly line for line: Lima, Halwan, Karakalpakstan and more. Doing them together keeps them consistent. The comments about rotation order, the push/pop balance and the shared model parts stay as they are, because nothing they describe changes.

For testing, the main check is that every renderer compiles with no raw-type or unchecked warnings coming from these call sites. Behaviour should be pinned as well. A flag placed facing each of NORTH, EAST, SOUTH and WEST should rotate exactly as before. The animation time handed to setupBlockEntityAnim should still equal game time plus partialTicks, so the keyframe clips line up with the tick stamps from updateRenderState. The renderer should also still be bound to the right block entity type at registration.